The GUI tests create their players with short, generic names such as "Ranker", "Shopper" and "Packer". If other test classes run against the same game instance and pick the same names, per-player state like ninja XP, knowledge or Ryo could carry over between them. Tests would then pass or fail depending on run order. Each player in the GUI tests should have a name that clearly belongs to those tests, so the tests stay isolated and a failure points straight to the test that caused it. What each test checks should not change.

Every test in GuiTest starts by calling Game.newPlayer with a one-word name ("Ranker", "Learner", "Releaser", "Mutant", "Upgrader", "Shopper", "Packer", "Stateful"). It then changes that player's variables through set(vars -> ...), for example ninjaxp = 50, knowledge = 1 or Ryo = 14, or gives it items. The names say what the test does but nothing about where the player comes from. Per-player data is probably keyed by name, and the game host is probably shared across test classes. If another suite also creates a "Shopper" or a "Learner", one suite's leftover variables or inventory could affect the other's assertions, such as the check that the shop shows a balance of "14".

The simplest fix is a naming convention. I will prefix every player created in this class with "Gui", so "Ranker" becomes "GuiRanked", "Shopper" becomes "GuiShopper", and so on. The names stay fixed and readable, so the screen dumps and logs still say which test a player belongs to. I could instead generate random or counter-based names, or reset all player state between tests. Random names would make failures harder to trace, and a full reset would mean touching the shared test infrastructure, which goes beyond this class. Renaming is local and costs almost nothing.

There are a few edge cases. The new names stay short and plain alphanumeric, so they should still be valid player names. menuStateGoesBothWays ignores the return value of newPlayer and works with Game.host().player() instead, so only its name string changes. Nothing else in these tests changes: the clicks, the commands given, the set calls and the assertions all stay the same. The other test classes probably need the same kind of prefix for this to fully pay off. That still needs a look, because a clash only goes away when both sides use distinct names. I'm not changing anything outside this file here.

For verification, no new test is needed, because the existing assertions already state the behavior. Each test should still pass on its own and in any order with the rest of the suite. The useful check is to run this class together with the other suites that share the game instance. Tests that depend on starting values, like the knowledge spending, the rank GUI and the shop balance, should then behave the same as when GuiTest runs alone.